Updating a test with a test driver id that does not resolve to an existing driver, or validating a multi-asset request with no driver context id, currently crashes with a null dereference and returns a server error. The unknown driver has already been reported as a validation problem, so the request should end with the normal 400 and its messages. Clients should get a clear validation response, not an internal error.

In the update path, once the test driver has been looked up, the code reads `testDriver.getTestDriverTypeId()` with no check. It uses that to get the test type id and build a `TestConsoleManager`. The earlier validation has probably already added a message for an unknown driver id, so the request is meant to fail with 400. It never gets that far, because the unguarded dereference throws first. I'll make `tcm` start as null and only resolve the type and create the console manager when `testDriver` is non-null. The code below that uses `tcm` still needs a look to confirm it copes with null, or that the 400 return happens before `tcm` is used. A comment will note that the missing driver has already been reported.

The asset validation has the same weakness. When there is more than one asset, it calls `getTestDriverByGuid(testDriverContextId)` and dereferences the result. That fails when the context id is null or empty, or when it matches no driver. I'll skip the Oft-type check when `StringUtil.isNullOrEmpty(testDriverContextId)` holds or the driver is null, so the missing driver is left to whatever reports it elsewhere. Rejecting multi-asset requests outright in those cases would add a confusing second message. Tests should cover three cases. An update with a bogus driver id should return 400 with the driver message, not a 500. Multiple assets with an empty context id should not throw. A valid non-Oft driver should still give MULTI_ASSETS_NOT_SUPPORTED.